On the sign-up page in China, the "get code" button sits on the page's blue background, and its label does not reliably stay readable there. Depending on whether the button is disabled (before a phone number is typed), enabled, or showing its countdown after a tap, the label can end up in a colour that barely stands out from the blue. A user should be able to read the button in every one of these states, to contrast of at least 4.5:1 against the page behind it. The existing finger-driven sign-up test should also guard this.

ProgressButton records getCurrentTextColor() once, at construction, as enableTextColor. Whenever it refreshes its look and canClick is true, it calls setTextColor(enableTextColor). That single colour replaces whatever colour the layout gave, so a state-dependent ColorStateList from the layout is flattened to one colour. When the button cannot be clicked and no disableTextColor is set in code, nothing repaints the text. The get code button's colour therefore probably comes from a mix of the layout's state list and this flattened value. That is how its label can stop reading on the blue page in one state or another.

The fix belongs in ProgressButton, not in the sign-up page. I want init to receive the AttributeSet and note whether the layout set android:textColor. Only then does the refresh keep the layout's colour: disableTextColor is null and the layout gave a colour. If code sets a disable colour, the old enable/disable switching stays as it is. If the layout gave no colour, the old behaviour also stays. Recolouring just this button from the page would leave every other ProgressButton that has a layout state list exposed to the same flattening. The constructor without an AttributeSet passes null, so it counts as having no layout colour.

This file is the test side. I extend fingerTapsSignUpAndSkipPassword to hold the get code TextView. The test asserts the button is not enabled before any account is typed and checks that it reads in that state. It checks again after typing "13900001313". After the tap, once a signup code exists in the store, it asserts the text ends with "s", meaning the countdown is running, and checks readability once more. The Javadoc grows to say this.

The check goes in a small private assertReads helper. It takes the page colour from StartSupport.background and composites the current text colour over it with ColorUtils.compositeColors, so a semi-transparent label is judged as actually drawn. It then requires StartSupport.contrast to be at least 4.5. The failure message gives the text, both colours in hex and the ratio, so a failure shows which state broke. That needs an import of android.support.v4.graphics.ColorUtils.